In the album-join flow of BrivoTorActivity, the parsed album id sits in a local named `anInt`, which hides what it holds. The camera permission request also passes a bare literal, 20007, as its request code. That number is not tied to any shared definition, so a mismatch with code handling the permission result would be easy to miss. I want clearer naming and a request code drawn from one shared source, with no change in behaviour.

Today the handler parses `albumId` into `anInt` and checks it with `isAlbumInList`, first against `myNorraNoSummaryList` and then against `joinNorraNoSummaryList`. On a match it shows the matching error dialog and returns. The own-album check stays first, as the existing comment says, so an album in both lists still reports "cannot join your own album". Renaming the local to `albumIdInt` changes only readability. Any non-numeric `albumId` still throws from `Integer.parseInt` exactly as before, and I am not touching that here.

On devices where the camera permission is missing, `EasyPermissions.requestPermissions` is called with the literal 20007 and `PermissionUtils.cameraPermissions`. Since `PermissionUtils` already holds the camera permission array, I plan to use its `requestCodeCameraVideo` for the code rather than add a new constant in the activity. That keeps the array and the code in the same place. Before switching, I still need to check that `requestCodeCameraVideo` exists and what value it has. If it differs from 20007, any permission-result or denial callback in this activity that compares against 20007 would stop matching, so those spots need a look and should use the same constant. A test should pin that the code passed to the request equals the one the result handler checks for, and that the album checks behave as before.